In RServiceImpl, each method holds the REXP returned by rc.eval in a variable with a numbered name: rexp3, rexp5, rexp6, rexp8. The numbers mean nothing. Each variable is local to its method, so there is no rexp1, rexp2 or rexp4 for them to be told apart from. Readers are left hunting for siblings that do not exist, and the numbering drifts whenever code is copied between methods. I want every one of these locals to have one plain, consistent name, with no change in behaviour.

Across RServiceImpl, the R-evaluation methods share one pattern. They open an R connection and push data into it. They then call rc.eval on an expression such as "cl$cluster", "clarax$clustering", "fuzzyx$clustering", "data.pred[1]" or "result". The REXP that comes back goes into a local variable and is converted with asIntegers, asDouble or asList. That local is called rexp5 in the kmeans, clara and fanny methods, rexp3 in the linear-prediction method, rexp6 in the test prediction method and the association-rules method, and rexp8 in the later rules method. In the combined clara/fanny method, rexp5 is reused for the second clustering result.

The numbers look like leftovers from a time when several REXP variables lived in one scope. Now each method declares only one REXP, so the suffix says nothing and suggests there are others. The fix is to call the variable rexp everywhere. Where a method reassigns it, as with the three data.pred calls plus the p.value eval, or the clara-then-fanny sequence, the same rexp is reassigned just as the numbered one was.

I considered giving each variable a meaningful name, such as clusterRexp or predRexp. That would be more descriptive, but the names would differ method by method. Some variables also hold several different results one after another: fit, lwr, upr and then pValue in one place, and clara then fanny in another. A semantic name would be wrong for part of each of those lifetimes. A single generic name keeps the pattern uniform, and the converted values already carry the meaning: clusterIndex, fit, lwr, upr, pValue, list. I also considered inlining rc.eval(...).asIntegers() and dropping the local altogether. That would be a bigger stylistic change, and it would break up the repeated reassignments, so I am keeping the local.

The main risk is a clash with another variable named rexp in the same scope. Within each touched method I need to confirm that no other rexp is declared, especially in the longer prediction method, where rexp3 is declared inside a nested block. I am changing every use and every declaration together, so none can be left pointing at the old name. Java would reject a missed reference at compile time anyway. The declarations stay at the same positions, so scoping does not change, and every reassignment stays an assignment rather than becoming a second declaration. This matters in the clara/fanny method, the prediction block and the test prediction method, where a stray "REXP" on a reassignment would fail as a duplicate declaration.

Nothing else should need editing. These are method locals, so the interface RService, callers and the R scripts are unaffected. The R expressions passed to eval and the conversion calls stay exactly as they are. Comments do not refer to the old names, so they can stay.

Testing is about showing that behaviour is unchanged. If there are existing tests for the clustering methods, they should still return the same clusterIndex arrays. Tests for the prediction method should still return the same truncated fit, lwr, upr and p-value list. Tests for the rules methods should still return the same row lists. A clean compile is the main check. Beyond that, running the current R-backed tests, if an Rserve instance is available, should give identical results.